The console event data class does not compile, so the plugin cannot build. Each of its four string fields (action, value, row sequence, catalog id) is declared with a string codec looked up on the builder codec type, which probably does not offer one. The fields should decode and encode as plain strings so the console can read UI events again.

ConsoleEventData's static CODEC is built with BuilderCodec.builder and four addField calls. Each call wraps a KeyedCodec keyed "Action", "@Value", "RowSequence" or "@CatalogId" around BuilderCodec.STRING, and pairs it with a setter lambda and a getter lambda. I suspect the shared string codec sits on the base Codec type and not on BuilderCodec, which is why the references to BuilderCodec.STRING fail. I still need to confirm that against the library. The fix is to reference Codec.STRING and add the import for com.hypixel.hytale.codec.Codec. I'd rather not define a local string codec, since the library's shared instance is what KeyedCodec expects.

The keys, the setters and the getters stay exactly as they are, so the wire format should be unchanged. Nothing else in the file needs to change. A good test round-trips an event through CODEC and checks that all four fields come back intact, including the keys with the "@" prefix.